In the file-chooser part of PageJobsTest, the same callback lambda that tallies answers is written out twice, once for each onShowFileChooser call. The duplication makes the test harder to read and easier to get wrong. Both calls should share one callback with no change in behaviour.

The test passes an inline lambda to chrome.onShowFileChooser twice. The lambda adds 1 to answers[0] when it receives null and 100 otherwise. The first call sets up the "图片识别" path, which requests permission 106; after the denial the count is expected to be 1. The second call sets up the "拍照" path, which requests 108. The two lambdas are identical. Keeping them in sync by hand is fragile, because if someone edits one, the tally assertions could drift from what the other call reports.

I'll declare a single ValueCallback<Uri[]> named counted right after answers and pass it to both calls. I'm typing it explicitly so the lambda has a target type outside the call site. That needs ValueCallback and Uri imported, which the file probably already has, but I should check. Sharing the instance keeps the counter cumulative, which is what the existing assertions of 0, 1 and then 1 already assume. Nothing else in the test needs to change.